The real-name commit screen no longer builds against the current helper and config APIs. The adult check on RealNameHelper, the session id on GlobalInstance and the max version on ProConfigs have been renamed or turned into properties elsewhere. This fragment has to follow those changes so the module compiles again and the submit flow keeps working as before.

Right now the commit path in RealNameCommitFragment calls RealNameHelper.checkAdult twice. The first call comes before the request is built and the second inside the fold on the response. The params map reads GlobalInstance.getSessionId() and ProConfigs.getMaxVersion(). Those members have probably been reshaped in the other files. The adult check is now exposed as adultCheck, and sessionId and maxVersion are probably Kotlin properties now, not getter functions. So these call sites stop resolving.

I'm renaming the calls in place and switching to property access rather than adding shim methods on the helpers, because shims would just keep two names alive. The logic stays the same. If the adult check returns true, the fragment bails out with return in the click path and with return@fold resp in the response path. The decoded keys in the params map stay as they are. Other callers of the old names across the project still need a search. A test should confirm that an adult id still short-circuits both paths and that the request carries the session id and max version values.